The screen-launching tool can open any activity by name, but opening ContainerActivity only shows an empty host, because nothing says which fragment it should hold. Screens that exist only as fragments therefore can't be inspected or captured. I want to be able to choose the hosted fragment when launching. A leftover popup from another run should also not show up in a named screen's dump.

Right now LaunchApp turns the given name into a full class name, adding the "com.drasavia.health." prefix when it doesn't already start with "com.". It builds a bare Intent with setClassName and passes it to show. ContainerActivity probably reads its fragment class from a "frag" extra, so with no extra there is nothing for it to host. I'll keep the name in a local Intent and read a system property, app.frag, defaulting to empty. When the property is set, I'll put it in the "frag" extra, applying the same prefix rule as the activity name so that both are given the same way. Using a system property follows how the tool is already driven by -D options, so I don't need a new argument format. An empty value leaves the intent unchanged, which means every other screen launches as it does today.

The popup dump currently fires for any latest PopupWindow that is still showing. That only matters for the splash's consent popup, which appears when no name is given. I'll limit the dump to name.isEmpty(), so a popup left showing doesn't get mixed into a named screen's tree. To check the change, launch ContainerActivity with app.frag set and confirm the fragment's views appear in the dump and the bitmap. Also confirm the splash run still prints its [pop] lines.